The serializer for QrPrescriptionResponse reaches the response class's shared array of lazy child serializers through a field named $childSerializers. That name does not appear to match what the response class actually exposes, so the serializer probably fails to build. Decoding, encoding and childSerializers() all break along with it. I want the serializer to use the response class's lazy serializer array under its real name in all three places. QR prescriptions should then encode and decode as before, with the medicine list at slot 14 still handled by its lazy serializer.

Three methods in the serializer start the same way. deserialize, childSerializers() and serialize each read QrPrescriptionResponse.$childSerializers into a local Lazy array. Only slot 14 of that array, the medicine list, is used. childSerializers() returns it as lazyArr[14].getValue(), and decoding and encoding presumably use the same slot. Every other element has a fixed serializer: Long, String, Int or Boolean, with elements 4, 9 and 10 wrapped as nullable through cg.q6_2.b. The problem is only the field reference. The response class still needs a check, but its Lazy array is probably named childSerializers, with no dollar sign. So the current reference does not resolve.

I could rename the field on QrPrescriptionResponse back to $childSerializers. I would rather point the serializer at the existing name. Nothing else is meant to change here, and a dollar-prefixed name is awkward to use from source anyway. All three reads have to change together. If one is missed, the file still fails to build. Worse, if it did build, encoding and decoding could disagree on the serializer for slot 14. I leave the rest alone: the element indexes, the nullable wrapping, the order of the array returned by childSerializers(), and the encode calls for id, date and hospital. I should still check whether any other code reads the old name.

A test should round-trip a QrPrescriptionResponse with a non-empty medicine list through the generated serializer. It should confirm that the list comes back equal. It should also confirm that element 14 of childSerializers() is the same instance the response class's lazy slot 14 yields. A case with null in the nullable fields at 4, 9 and 10 would check that the surrounding elements still decode correctly.